The shuttle list screen gets worse the longer it is used. Every reload leaves the old map pins in place, so duplicates pile up. Another search-box listener is attached each time, and these keep firing even after the screen is closed. If the shuttle request fails, the loading dialog stays up and no message appears. The first location fix is never remembered. The static instance reference is cleared when the view goes away but never set again when it comes back. Reloads, errors and navigation should leave the screen clean, and the user should be told when the network is down.

Today loadShuttleList clears shuttleRows and rebuilds it from the SQLite cursor, adding a marker per row when the map exists. It never touches the markers list or the pins already on the map, and its own doc comment says so. Each refresh therefore stacks a new set of markers on top of the old ones. The map block at the end is guarded only by isActive(), so it can still run when googleMap has not been handed to us yet. I'll remove every existing Marker and clear markers right before shuttleRows.clear(), update the comment to match, and also require googleMap != null for the camera work. Clearing markers alone would not be enough: the Marker objects stay on the map until remove() is called.

setupSearchBar builds a new TextWatcher on every load and attaches it to MainActivity's etMainSearch. The code comment already admits it adds another watcher each time. Those watchers outlive the fragment and keep referencing its rows. I'll move the watcher into a field. Before attaching a new one I remove the previous one, and in onDestroyView I remove it and null the field. I considered attaching the watcher once in onCreateView instead, but the watcher is rebuilt alongside the search adapter on each load. Swapping it keeps that flow intact and only fixes the accumulation.

The Retrofit onFailure callback for the shuttle service list is empty. Whatever progressDialog was shown for the request stays on screen and the user sees nothing. I'll first check isFragmentActive(MenuShuttleListFragment.this) and bail out if the fragment is gone. Calling getResources() on a detached fragment would throw, and getView() would return null. After that I dismiss progressDialog if it is non-null and show a snackbar with R.string.no_internet via StringUtils.showSnackbar. The other branches probably use the same helper, but I should check that the resource string exists and reads sensibly for a generic failure.

onDestroyView sets instance to null, but onCreateView never sets it back. After the view is recreated, anything relying on the static instance sees null. Assigning instance = this right after ButterKnife binding in onCreateView restores the pairing with onDestroyView. It's worth a look at whether instance is also set in onCreate or the constructor, so the two assignments don't disagree.

In the location callback, when RWMApp.lastLocation is null we call refreshList(false) but never store the fix. Every later update therefore also lands in the null branch, and the significant-movement check never runs. The else branch deliberately reads the old value before overwriting it, and that stays as is. In the null branch I'll store the location before refreshing, in case refreshList or sorting reads lastLocation to compute distances. The comment there should say the fix is now stored.

Edge cases: setupSearchBar and the removal in onDestroyView both only act when activity is a MainActivity, so other hosts are unaffected. A failure callback arriving after the view is destroyed must do nothing. Tests should cover several things: that reloading twice leaves exactly one marker per row; that after destroy and recreate, typing in etMainSearch triggers only the current fragment's watcher; that a failed request dismisses the dialog and shows the no-internet snackbar; and that the second location update goes through hasMovedSignificantly rather than the null branch.